The SOAP response and entity classes use meaningless parameter names such as arg0 and arg1 in their property callbacks. That makes the code hard to read and review. The names should say what each argument is: an index, a value, a properties table. Behaviour should stay exactly as it is.

In GetReservationInfoListResponse, getPropertyInfo takes a raw Hashtable named arg1. setProperty takes arg0 and arg1, switches on arg0, and for case 0 casts arg1 to ReservationInfoResult. The comment on that cast notes it throws ClassCastException for any other type. These names carry no meaning, and several sibling classes (GetSnapshotFileResponse, LoginResponse, AbilityType, SkillType and others) have the same pattern. I'll rename across all of them consistently: index for the int selector, value for the Object passed to setProperty, and properties for the Hashtable.

This is a pure rename of parameters in overriding methods. Java matches overrides by signature, not by parameter names, so callers and the interface contract are unaffected. The @SuppressWarnings("rawtypes") annotation and the switch logic stay untouched, and so does the existing comment about the cast. No new test is needed. Compiling and the existing serialization tests, if there are any, should confirm that nothing shifted.